The share channels keep a field called "text", and set it through setText/getText, but it actually carries the local path of the image to share. Callers pass the image file path into it, and the QQ channel sends it as the local image URL. The misleading name makes it easy to put real text there by mistake. The share API should name this value for what it is.

In BaseShareChannel, the `text` field is written by `setText`, read by `getText`, cleared to null in the reset path alongside `image`, and checked in `hasTextAndImage`. Its only producer seems to be GxShareBuilder.writeToShare, which passes `imagePath` in and then decodes the same path into the bitmap. The QQ channel forwards the value as "imageLocalUrl". So the field is a file path, and "text" is simply the wrong name. I'm renaming it rather than adding a separate path field beside it, because a second field would leave two ambiguous slots and nothing really carries text.

The rename has to run through the ShareChannel interface too, to setImagePath. While I'm there, its parameters get readable names. Every call site of getText must move over: the QQ, Weixin and Sina channels and the ShareTest assertion. hasTextAndImage becomes hasImagePathAndImage, and its callers probably need a look. Behaviour stays the same, with reset still nulling the field. The test should still check that the chosen png path comes back through the getter.